The passcode screen has some untidy spots that make it harder to read than it should be. The required passcode length is held as a float and named after PIN codes, so an integer text length gets compared against a floating-point value on a screen that is about passcodes. The key-dispatch override keeps a throwaway local variable just to return the parent's result. The asterisk-handling code in the text watcher uses a generic, numbered view name. I want these cleaned up so the code says what it means, with no change in behaviour: exactly four characters still validate, and key and asterisk handling work as before.

Today the passcode activity declares its length limit as a float of 4.0 under a PIN-code name and comment. The check that validates input compares it with `inputText.length()` using `!=`. The int is widened to float before the comparison, so the result is right, but the type and the name both mislead. The screen is the passcode one, and a length is a whole number. `dispatchKeyEvent` sets `returnValue` to false, never reads that value, then assigns the super call's result to it and returns it. In the text watcher, the asterisk `ImageView` looked up by identifier is named `imageView1`, which says nothing about its role.

I plan to make the constant an int and rename it to match the passcode concept. I'll update its Japanese comment to match, and point the validation branch at the new name. I'm keeping it a private static final constant rather than inlining 4, because the comment "4文字でない場合" and the check read better against a named value. The sibling PIN-code activity gets the same float-to-int fix but keeps its PIN name, since there it really is a PIN. In `dispatchKeyEvent` I'll return `super.dispatchKeyEvent(event)` directly. The early return for the back key on ACTION_DOWN stays as it is. I'll rename `imageView1` to `asteriskView` at every use: the INVISIBLE branch on delete and the VISIBLE branch on input.

The edge cases are the length comparison's boundaries. Int-to-int equality behaves exactly like the widened float comparison for any realistic string length, so three and five characters still fail and four passes. The null or empty check before the length branch is untouched. The constant is private, so the rename should not reach outside this class. I should still grep the project for the old name in case it is copied anywhere.

A test should pin down the validation result for inputs of length 3, 4 and 5. It should also check that the back key on key-down is consumed and returns true, while other keys return whatever the parent dispatch returns. Entering and deleting a character should toggle the matching asterisk view's visibility.